In the city-car home order list, the enterprise order number line should always read "企业订单号 :  " followed by the number. When a group item's innerorderno is missing, that line should show just the label with no stray text, so empty orders don't display junk.

Right now the adapter builds the label and value into one string, "企业订单号 :  " plus innerorderno, and only then hands it to StringUtil.getString. If innerorderno is null, Java's concatenation turns it into the literal "null". The string passed to getString is then non-null and non-empty, so whatever defaulting getString probably does for empty input never kicks in. The user sees "企业订单号 :  null". The comment above the line even describes this as intentional, but it only guarantees the label. It does nothing for the value.

The fix is to run only innerorderno through StringUtil.getString and prepend the label outside the call. The label still always appears, and the value gets cleaned up on its own. I'll check what getString returns for null, probably an empty string. I'll also update the comment so it says the prefix sits outside getString. A test should bind a group item with a null innerorderno and assert the text has no "null". A non-null number should still render as before.